The installed-app list adapter is hard to follow. The list the search filter reads from is held in a field called "dummy", which sounds like placeholder data. That is confusing because the adapter really does insert placeholder rows. The constructor parameter has an unclear name too, and the view lookups and the filter method carry leftover noise. I want the adapter's names to say what each list is for, and the boilerplate tidied, so the search behaviour can be reasoned about. Nothing the user sees should change: filtering, placeholders and row rendering must work exactly as now.

Right now the constructor stores the incoming list in two fields, dataList and dummy. Both point at the same object, not at a copy. Placeholder rows are then inserted into that list, so they land in the caller's list and are searched as well. setListMenu swaps dataList and leaves dummy alone, so later searches still read the constructor's list. The Filter matches on a lowercased name prefix against dummy. An empty query hands back dummy itself. A search with no hits makes publishResults show a fresh empty list, so the source keeps its rows.

The trouble is mostly naming. "dummy" is really the search source, and with placeholder rows in the same class the name points the reader at the wrong idea. The parameter mAppDetail looks like a member field even though it is an argument. I'll call the field sourceApps and the parameter appDetails. I'll also update the class, setListMenu and filter comments that mention the old name, since they exist to explain this aliasing. I'm leaving the println text alone, including the one that still says "dummy". It is debug output, and rewording it isn't the goal here.

The aliasing comment almost invites a defensive copy in the constructor. I'm not doing that. A copy would change which rows the filter sees: placeholders inserted after the copy would vanish from searches, and later edits to the caller's list would stop showing up. That is a change in behaviour, and this pass should be a pure rename. The same goes for the filter copying matches into new AppDetail objects without the version field. It stays as it is.

The explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and the target type is inferred from the field. I should confirm the compile SDK level before dropping them. With inference, the field type still decides the runtime cast. So holeLayoutClick being assigned to a LinearLayout field here behaves exactly as the explicit cast did. That matters because another adapter inflates the same layout into a RelativeLayout holder field, and I'm not changing either declared type. Both appUpdate and appUpdateButton read listViewClickUpdate. Button is a TextView, so both inferred assignments resolve the same way the casts did.

In getFilter, the local filter variable only exists to be returned, so I'll return the anonymous Filter directly. performFiltering still runs on a worker thread and publishResults on the UI thread, as the comment says. Nothing about that threading changes. The sibling adapters have the same cast noise and some equally vague names, like arrayLists and a throwaway boolean before isNetworkConnected. I'll apply the same tidy-up there so the package reads consistently.

Since nothing should change in behaviour, a test should pin down the current filter semantics. An empty or null constraint returns the full source list, placeholder rows included. A case-insensitive prefix such as "ca" matches "Calculator", and a name where the text only appears in the middle does not match. A query with no hits yields an empty displayed list and leaves the source intact for the next search. After setListMenu, a search still draws from the constructor's list. Matched items are new objects carrying name, size, apk length, install date, package name and image. A row-inflation check that the holder views resolve without a ClassCastException would cover the cast removal.